The brightness input screen calls its seekbar controller through names the controller probably does not expose: setRangeWithLabel to set up a bar and setValue to restore a saved level. Other input screens call the same kind of setup by different names, so the call sites no longer match one shared API, and the screen probably fails to build. I want the screen to use the controller's real entry points. The bars should keep their current start values, steps, maximums, labels and percent suffix, and saved brightness values should still load back when an existing input is edited.

This fragment configures three GsSeekBar instances through their controller. The main brightness bar starts at 50, with step 2 and maximum 100, and uses the "Set brightness at" label with a percent suffix. The two toggle bars start at 20 and 80 and use the same step, maximum and suffix. When an existing input is loaded, each branch for action types 4 through 7 pushes input.brightness, and for the toggle case input.brightness2, into the bars through setValue. Cases 5 to 7 first swap the label through setLabelRes.

The problem is naming drift. This file calls setRangeWithLabel for the five-argument setup with an initial value, step, maximum, label resource and suffix resource. The volume screen makes the same kind of call under setupSeekBar. The alarm screen uses setRange and setLabelFormatter. These can't all be real methods on one controller type. As far as I can tell, the controller's actual methods are the short single-letter ones. The volume and alarm screens are being moved onto them in the same pass, so this screen has to follow.

I'm mapping each call by its shape rather than by its old name. The three resource-labelled setups, value plus step plus max plus two string resources, become e. This matches what the volume screen uses for its identically shaped calls. I'm not using f, even though it also takes five arguments. The alarm screen calls f with null for both label slots, so it looks like the variant for a formatter-driven bar and not one that takes resource labels. Value restoration becomes d in all five places, which matches both the alarm and volume screens. The other option would be to rename the controller's methods to these descriptive names. But the controller is shared, and other call sites are being aligned to its current names, so adapting this caller is the smaller and consistent move.

One call I'm leaving as it is: setLabelRes in cases 5 through 6 and 7. Nothing elsewhere in this pass renames it, so it probably exists under that name, but I still need to check the controller to confirm it compiles. I also keep the order where the label is set before the value. The value update is probably what refreshes the displayed text, and reversing the order could leave a stale label on screen. The volume screen in this pass also moves LinearExpandableLayout's expanded flag to pendingExpand. This file doesn't touch that flag directly, so nothing is needed here, though I should search for other uses.

Beyond compiling, a test should pin down that a new brightness input shows 50 percent on the main bar and 20 and 80 percent on the toggle bars, each moving in steps of 2 and stopping at 100. For an existing input, it should check that each action type restores the stored level. For the toggle type, both stored levels should come back. For the increase, decrease and set types, the label should match the action, together with the stored value.